The fake-call screen's view binding names no longer describe what they hold. `contactLayout` is the incoming/ringing panel, and `contactRow` is the in-call controls panel, and several inner views are named after unrelated features. This makes the screen code and its tests hard to read and extend. The names should match what each panel does.

Every click listener on this screen reaches into `dialer.binding.contactRow` for the in-call controls: the dial pad, the options layout, the hide-pad button, and hold, mute and add-call. `StartTimerListener` hides `binding.contactLayout.contactList` when the call is answered. The include ids in the layout are being renamed to `incomingLayout` and `outgoingLayout`, and some inner ids change too, for example `contactList` becomes `rootLayout`. Because view binding generates its fields from those ids, every Java reference has to follow or the build breaks.

`PanelResetListener` only needs its four `contactRow` references moved to `outgoingLayout`. Its behaviour stays exactly the same: it hides the pad, shows the options, hides the hide button, clears `dialPadActive` and unstyles `dialPadButton`. The same mechanical rename applies to the other listeners. I still need to check the layout XML and any remaining callers. The existing Robolectric flow test should pin the pad open/close visibility under the new names, especially that tapping `hideDialPadButton` makes `optionsLayout` visible again.